Loading the most-visited sites for the top grid opens a new bookmarks database helper on every load and never closes it, because the cursor it returns must stay open. Top-sites loading should use the app's single shared bookmarks access, like other bookmark reads, so connections stop leaking.

Right now `doInBackground` builds a fresh `BookmarksDatabaseHelper` from `grid.getContext()`, calls `queryTopSites(TOP_SITES)` and hands the cursor back. The helper is never closed. It can't be closed there either, because the cursor is still needed after the background step. Other callers (suggestions, history, favicons, apps, resetting visit counts) create a helper per call and close it, most of them in a `finally`, and several keep a `Context` only for that. I'm moving all of them to static calls on `BookmarksController`, which owns the database, so no caller manages helper lifetime or needs a context. Here the call becomes `BookmarksController.queryTopSites(TOP_SITES)`.

The `cursor.getCount()` call stays, so the query still runs off the main thread. Whoever receives the cursor must still close it, and that needs a look. The controller also has to be set up before this task runs; I should check that. I keep the `BookmarksDatabaseHelper` import only if something else in this file still uses it. A test should show that top-site loads return the same rows as before, and that repeated loads don't open new database connections.